The view binding classes for the online proposal and income tax screens do not agree on how they look up child views. Each one imports its own ChildViewFinder, and these come from different packages: viewutil, viewfinder and binding. The method names differ too, findChild in some and findChildViewById in others. I want every binding class to use the one standard lookup helper that ships with AndroidX view binding. That way there is a single dependency to trust and a single behaviour to reason about. The fields, casts and missing-view reporting must stay the same.

In the property details binding, bind looks up each child through viewutil.ChildViewFinder.findChild. The children it finds are btn_action, btn_auxiliary, layout_buttons, layout_details, scroll_view, step_subtitle and step_title. Each lookup first sets id. If a lookup returns null, the code breaks out of the missingId block, presumably so the failure can be reported with that id. The sibling bindings do the same work through other helpers: the confirmation binding imports viewfinder.ChildViewFinder.findChildViewById, and the income tax binding imports binding.ChildViewFinder.findChildViewById. The problem is not one broken lookup. It is three ad hoc helpers with different packages and names that all claim to do the same job, and that drift is a maintenance hazard.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int). The confirmation binding already uses a method with that exact name and signature, so switching to the library version is the least surprising choice. I could instead settle on one of the in-house ChildViewFinder classes, but that would keep a private helper alive for no gain. Using the library means the semantics come from AndroidX, not from local copies whose behaviour I would have to check.

The change is mechanical. I swap the import and each call site, and I keep the casts, the id assignments and the break missingId flow exactly as they are. I leave scroll_view's NestedScrollView cast in this layout alone, even though other layouts use ScrollView under the same id. The layout_details lookup stays a plain View and is still handed to its own binding. Once nothing imports the old ChildViewFinder classes, they can probably be deleted, but I still need to check the other bindings and any non-binding code for remaining uses. The project also needs to resolve androidx.viewbinding, which it probably already does, since the confirmation binding imports androidx.viewbinding.ViewBinding.

A test should inflate each affected layout and confirm that bind fills every field with the right view type. It should also remove one required child, such as step_title, and check that binding fails and reports that id.